Settings changes that happen in quick succession can be saved out of order. Each update writes its snapshot in the background. Nothing keeps a later write from finishing before an earlier one, so the stored settings can end up as an older snapshot than the one in memory, and the user's last change is lost on the next launch. Saves should land in the same order as the updates that produced them.

Today the update path encodes the new AppSettings into a blob right away. The comment says this is so the text matches that exact snapshot. It then calls scope.launch { saveSettings(blob) } on a scope backed by Dispatchers.Default with a SupervisorJob. Each snapshot is right, but the launches are dispatched independently onto a multi-threaded pool. Two quick updates can start in either order, and their saveSettings calls can overlap, so the older blob may be written last. That undoes the point of encoding early.

I want two things. Saves must run one at a time, and they must run in update order. A Mutex around saveSettings gives the first. It does not give the second if the coroutines are still dispatched normally, because whichever starts first takes the lock first. So I start each launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the caller's thread up to its first suspension, which is the lock attempt, and joins the mutex queue in call order. Mutex is fair, so waiters get the lock first in, first out. I keep this to one scope and one mutex and do not add a channel or actor, because the existing fire-and-forget shape stays as it is. A test should fire many quick updates with a slow saveSettings and check that the last persisted blob matches the final snapshot.